The check-in "please log in" screen still depends on the old API client type and the old home of the `subscribeSuccessBy` helper. Its login-result handling also calls members with unclear one-letter names. Other screens are moving to the current API client and util package, so this one should follow. After a successful login it must still swap in the check-in history screen.

Today `CheckInPleaseLoginFragment` injects `ApiClient` and imports `subscribeSuccessBy` from `util`. Its `loginLauncher` callback checks `result.b()` against `Activity.RESULT_OK` and passes `result.a()` to `LoginActivity.wasLoginSuccess`. On success it chains `s()`, `q(R.id.content, …)` and `i()` on `parentFragmentManager`. The names are unclear, but the intent reads as: take the result code and the returned intent, then begin a transaction, replace the content container with `CheckInHistoryFragment.newInstance()`, and commit. I will write exactly that with `resultCode`, `data`, `beginTransaction`, `replace` and a plain `commit`. I keep `commit` rather than moving to `commitNow` or allowing state loss, so the timing stays as it is.

The login screen now builds its reply with `LoginActivity.createResultIntent(true)`. So this check should use the matching reader on `LoginActivity`, which is `isLoginSucceeded`. I still need to confirm it exists and that it copes with a null `data`, since a cancelled launch can return no intent. The injected field keeps its name but becomes `SnowPeakApi2`, and `subscribeSuccessBy` moves to `app.util`, in line with the login, repair and questionnaire fragments. A test should pin three cases. RESULT_OK with the success flag replaces `R.id.content` with the history fragment. RESULT_CANCELED leaves the screen alone. RESULT_OK with a false or missing flag also leaves it alone.